In SoundPanel's overwriteFlags, the engine state for each sound type is set with bare numbers (3, 2, 4, 8), while the checkboxes right below are read back through named mask constants. Express these assignments with the named engine-state values so the mapping from sound type to flags reads clearly and stays consistent with the checkbox logic.

Right now overwriteFlags sets engine_states to raw integers depending on getSelectedSoundType().key: 3 for key 1, 2 for key 3, 4 for key 2 and 8 for key 4. Then it sets jcbMotorStandard, jcbMotorLoad and the other checkboxes by masking engine_states with constants such as ENGINE_STATES_STANDARD and ENGINE_STATES_LOAD. The magic numbers and the masks describe the same bits in two different ways, so a reader can't easily tell that 3 means standard plus load.

I'll replace each literal with the matching constant: ENGINE_STATES_MASK_ACCEL for the standard+load case, and ENGINE_STATES_LOAD, ENGINE_STATES_NO_FUEL and ENGINE_STATES_BRAKE for the others. Before that, I need to check that these constants exist in the class and hold exactly 3, 2, 4 and 8. That matters most for ENGINE_STATES_MASK_ACCEL, which must equal STANDARD | LOAD. Otherwise the behavior would quietly change. A test should select each sound type and check that the resulting checkbox states are the same as before.